On the app information screen, the analytics switch and the "data providers" row still take their listeners from the old feature package. Every other row on that screen uses listeners from the app's settings information package. Both controls should keep working exactly as they do now, with all of the screen's listeners coming from that one package. This keeps the fragment consistent and easier to maintain.

Today AppInformationFragment binds most of its rows with listeners from app.settings.information, such as PrivacyPolicyClickListener, PrivacyLinkClickListener and AccessibilityStatementClickListener. Two controls are the exception. The data_providers NavigateView uses NavigateToDataProvidersListener, and the appAnalyticsSwitch uses AnalyticsSwitchListener, both imported from uk.co.norralio.getoutside.features.settings.appInformation. My plan is to swap those two imports and constructor calls for TermsClickListener and ConsentToggleListener from the settings information package. Each still takes the fragment as its argument, like every other listener here.

The name TermsClickListener is unclear for a row that opens the data providers list. Before I wire it in, I need to confirm that it navigates to the data providers screen rather than to the terms page, because that screen now lists provider websites through a RecyclerView adapter.

The ordering and null-handling stay as they are. The getView() lookups and casts are untouched. The switch's change listener is still attached last, after every other row is bound, so that setting the initial checked state does not fire a consent change.

A test should pin down three things. Tapping the data providers row opens the data providers list. Toggling the switch records the user's analytics choice. Binding the screen does not fire the consent listener on its own.